Several accessor and conversion methods in the PKI ASN.1 code assign a newly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In IssuerSerial.getIssuer, the code encodes the issuer taken from the underlying pkix1implicit88 IssuerSerial and wraps the bytes in an ASN1Info. It then builds a belnenia.pki.asn1.GeneralNames from info.toASN1(), stores it in a local named gnames, and returns that local straight away. The local adds nothing. Nothing reads it before the return, it is not reused, and no exception handling or cleanup depends on it. The same pattern shows up in getBasicConstraintsExt and in ASN1Util's toOssName and toOssAlgorithmIdentifier, so I'll clean those up together and keep the style consistent.

I'll return the constructor call directly. I'll keep the encoded and info locals because splitting that chain into steps still reads more clearly. The thrown exceptions, the evaluation order and the object returned all stay the same, so the signatures don't change. No new tests are needed. The existing tests that decode an IssuerSerial and compare the issuer GeneralNames should still pass unchanged.